The "Люди" and "Места" section headers in the action buttons list no longer work with the current theme setup. They read their text style and label colour from the LocalTextStyle and LocalColors composition locals, but they expect the provided values to be of holder types that the theme no longer supplies. As a result, composing either header can fail at runtime instead of drawing the text. Both headers should render again with the theme's header text style and label colour, still following whatever theme the surrounding tree provides, with their padding and layout left as they are.

Today both header lambdas in ActionButtons work the same way. They skip when `(changed & 17) == 16` and the composer is skipping. Otherwise they call `composer.consume(LocalTextStyle.INSTANCE)`, cast the result to `TextStyleHolder` and read `headerStyle`. They also consume `LocalColors.INSTANCE`, cast it to `ColorScheme2` and read `labelColor`. They then pass both values into `Text.Text` with the 12/8 padding modifier and the 65528 default mask. The theme side probably changes alongside this, so that the locals now hold `U.s6_2` and `U.w0_2` objects. If so, the hard casts to `TextStyleHolder` and `ColorScheme2` would throw as soon as either header composes. The names of the new types are unclear, but they are what the providers hand out.

I'll cast to the types the locals actually carry. The header style comes from field `i` of `U.s6_2`, and the label colour comes from field `a` of `U.w0_2`. With that, `TextStyleHolder` and `ColorScheme2` are no longer referenced here, so their imports go. I could instead keep those holder types and wrap the provided values in them, but then every provider has to build adapters and the cast mismatch just moves elsewhere. Hard-coding a style and colour would avoid the cast entirely, but it breaks the promise in the comment that the header follows the surrounding theme. Everything else in the `Text.Text` call stays untouched: the strings, modifier, flags and the 54 argument.

Any other composable that consumes these two locals with the old casts will fail the same way, so I still need to search the project for them. I also need to confirm that `i` and `a` really are the header style and the label colour, and not some neighbouring field. A test should compose each header under the app theme and check three things: no exception, a rendered text of "Люди" or "Места", and a style and colour that match the theme's header style and label colour.